The generated view binding classes look up their child views through a project-local helper, ViewFinder, under ui.pointer. Some also implement a local ViewBinding interface. The aim is for every binding to depend only on the standard AndroidX view binding library, so the project stops maintaining its own copy of that behaviour.

In PlaceholderRetryNewMypertaminaServicesBinding, bind looks up R.id.tvRetry with ViewFinder.findChildViewById and assigns the result straight to an AppCompatTextView. If the lookup returns null, it throws a NullPointerException naming the missing resource. The class already implements androidx.viewbinding.ViewBinding. The only local dependency left is the ViewFinder import, so I swap it for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Its generic return type should still let the assignment compile without a cast. The null check and the exception message stay as they are.

The same swap is needed in the sibling bindings. Some use a package-local ViewFinder (ui.pointer, views). Some import binding.ViewBinding, and those need the AndroidX interface instead. ItemAddressBinding calls ViewFinder.findView, which probably has the same semantics, but that still needs a look. A test should pin down that bind succeeds when tvRetry is present and throws NullPointerException with the resource name when it is absent.